The launcher's app-sorting comparators name their parameters `t` and `t2` and pass the labels through throwaway locals such as `lowerCase2`. This makes the sort logic hard to read. Clean them up so the code is clearer while sorting exactly as before: same order, same tie-breaking, same case folding.

The label comparator `LauncherAppsLabelComparator` first asks the `previous` comparator. Only on a tie does it cast both elements to `MainActivity.InstalledApp`, lowercase their labels with `Locale.ROOT`, and return `compareValues` of the two strings. The logic is fine, but `t`/`t2` and the `lowerCase`/`lowerCase2` temporaries add noise. I'll rename the parameters to `first` and `second` and pass the lowercased labels straight into `compareValues`.

Argument order matters most here. In the label comparator, `first` must stay on the left. In `LauncherAppsGameComparator` the swap (`second` before `first`) is deliberate, so games come first, and I have to keep it when renaming there. The cast still throws for non-`InstalledApp` elements, as the comment says, and the existing comments stay as they are. In `ShowGamesTextWatcher` I'll fold the null check into `s?.toString() ?: ""`. A test should check that the sort order is unchanged: games before non-games, and ties ordered by label without regard to case.